In the group detail screen, a Post that arrives over the event bus always triggers the label and group-init reloads, even before the group's info has loaded. That reload should happen only once group info exists, so it doesn't act on an unloaded group.

Right now `onEventMainThread(Post model)` inserts the non-null post at the top of the list and calls `adapter.notifyDataSetChanged()`. It then always calls `ViewUtil.runTasks` with a `LabelLoadCallback` and a `GroupInitLoadCallback`. If a post event comes in while `groupInfo` is still null, for example during the initial load, those callbacks probably run against missing group data. They may fail, or they may duplicate the initial load that is already in flight. I'll wrap only the `runTasks` call in a `groupInfo != null` check. The post still goes into the list and the adapter is still notified, so the UI updates either way. The doc comment gets updated to mention the condition.

Skipping the reload when info is absent seems fine, because the pending initial load should fill things in. I still need to confirm how `groupInfo` gets set.

A test should check two cases. With `groupInfo` null, a posted event adds the item but starts no tasks. With `groupInfo` set, both tasks run.